Sharing a record's image from the record detail screen is broken on newer Android versions. The stream sent to other apps is a bare file path, not a URI they can open, so receiving apps get nothing usable. The shared PNG should reach the target app as a readable content URI.

Right now the share code in RecordDetailActivity writes a PNG to outputFile. On one branch of the version check it uses Uri.fromFile. On the other it sets FLAG_GRANT_READ_URI_PERMISSION but builds the URI with Uri.parse(outputFile.getPath()). That produces a scheme-less path string, not a content URI, so the read grant has nothing to apply to and the receiving app cannot open the file. The fix for that branch is to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a real content:// URI that the existing flag can grant. I'm keeping the older branch on Uri.fromFile as it is.

This only works if a FileProvider with that authority is declared in the manifest. It also needs a paths resource that covers the external cache directory where the PNG lives. I still need to check both exist. The test should assert the scheme is "content" and that the URI still ends with House_Sparrow.png.